The blurred wallpaper behind the home screen's widgets is made once and then kept for good. If the user sets a new wallpaper, the widgets go on showing the old one until the launcher process restarts. The widgets should show the current wallpaper when the user comes back to the home screen.

Making the blur also draws the whole wallpaper at full size before shrinking it, which costs needless memory and work. It should read only the small picture it needs. The wallpaper should be read the same way the colour picker reads it.

Today getBlurredWallpaper asks WallpaperManager for a Drawable and draws it into a bitmap a sixteenth of its intrinsic size. It saves the result in mBlurred and hands it to a CallbackTask to be written out. After that, mBlurred is never cleared, so a wallpaper set later is never picked up. There is a second problem: getDrawable decodes the full wallpaper before anything is scaled. The test even needs a custom shadow, because the host's manager keeps a set wallpaper but draws none.

I'll read the wallpaper file for FLAG_SYSTEM instead and decode it with BitmapFactory at inSampleSize 16. That way the small bitmap comes straight from the decoder. I'll go through MultiRoleWrapper.getAppInstance, as ColorSectionController's loadOptions now does. NougatWallpaperWrapper needs a getWallpaperFile override that passes through to the real manager. The descriptor is closed with try-with-resources. IOException joins RuntimeException and LinkageError as a "can't read" case that returns null. A null file or a failed decode also leaves mBlurred null and returns null. One edge case: inSampleSize only promises a power-of-two scale, so for odd sizes the width may not be exactly a sixteenth. The test's 320 and 640 widths divide evenly, though.

For freshness, I'll add a reload method that clears mBlurred, and Launcher.onResume will call it. The next draw then reads the wallpaper again. This is simpler than listening for a wallpaper-changed broadcast, and it matches how onResume already refreshes hidden apps.

The test should set a red 320-wide wallpaper and check the blur is 20 wide and red. It should then set a 640-wide one, pause and resume the activity, and expect a width of 40. It also checks that the saved blur file is non-empty. The DrawnWallpaper shadow is no longer needed.